The debug overlay code in DebugSystem uses vague local variable names. The PlatformInfo singleton used to scale text spacing by screen density is called `instance`. The per-waypoint cube clone that gets placed in the world is called `tmp`. Readers of this debugging code have to stop and work out what each variable holds. I want these locals to say what they are, with no change to what the overlay draws or logs.

The draw path fetches the PlatformInfo singleton into a local called `instance`. It then uses it twice to scale the `inter` and `inter2` spacings by screen density relative to 1.5. The waypoint setup loop clones a single 6-unit cube once per waypoint into a local named `tmp`. For each clone it turns culling off, makes it visible, translates it to the waypoint, adds it to the world, and logs its transformed center. Neither name tells you what the variable holds. `instance` is generic, and `tmp` hides the fact that the clone is the visible marker cube the comment above it describes. I plan to rename them `info` and `cube`.

This is a pure rename inside two method bodies. Every use of each local sits within those loops or blocks, so nothing outside them needs to change. I also need to check that `info` and `cube` do not shadow or clash with any field or other local in the same scope. That probably holds, but it needs a quick look at the surrounding method. I am not pulling out a helper or caching the density. That would change structure rather than readability, and it is outside what I'm after.

Behavior stays identical. The spacing arithmetic, the clone flags, the translation, the world insertion and the log strings "way: " and "obj: " are all untouched. A compile check plus a quick run with the debug overlay enabled should be enough. The test should confirm that the red waypoint polyline, the cubes and the NPC labels appear exactly as before.